The navigation drawer fragment annotates its Glide callback and its onActivityCreated override with project-local types named Nullable2 and do3, whose meaning is unclear from their names. Tooling, lint and readers get no recognisable nullness contract from them, and the same cleanup is under way in other fragments and activities. The drawer fragment should declare nullness with the standard AndroidX annotations, keeping the same meaning and with no change in behaviour.

Right now NavigationDrawerFragment imports cn.talrolor.city.Nullable2 and cn.talrolor.city.do3. It uses them in two places: on the parameters of onResourceReady in the anonymous SimpleTarget<Drawable> that loads the signed-in user's avatar into loginHeadLeft, and on the Bundle parameter of onActivityCreated. From where they sit, do3 marks the non-null resource and Nullable2 marks the optional transition and saved state. I'll replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and update the three annotation sites to match. Neighbouring changes use the same AndroidX annotations. CoverTarget and ImageViewerFragment switch Nullable2 to androidx Nullable. HomeActivity additionally stacks JetBrains annotations, but I don't need those here.

I'm deliberately not touching the other imports such as vw5 and xf1. They're outside this cleanup, and renaming them would go further than replacing the annotations. Annotations don't change runtime behaviour, so the Glide chain, the placeholder, the priority and the onActivityCreated logic all stay exactly as they are. Still, I need to search the whole file for any remaining use of Nullable2 or do3. If one is left, removing the imports will break the build. Once all three sites are switched, I'll check whether the local annotation classes still have any users elsewhere. There's no behaviour to test. A clean compile, plus lint recognising the nullness on the overrides, is the check.